The AuthRepository method names do not match what the methods actually do. The email verification call is named resetPassword, the password-reset request is named confirmEmail, and the referral-code save is named loginWithToken. Callers get misled. Each member should be named for its real behavior.

In AuthRepository, several names do not match their implementations. resetPassword(token) calls authNetworkStorage.confirmRegistration and sets the Crashlytics identity, so it actually verifies an email. confirmEmail(email) calls requestPasswordReset. loginWithToken(referralCode) only saves the code to referralStorage. hasPermission(userId) compares the id with the current auth id. The interactors already hide this with their own names. For example, AuthInteractor.verifyEmail calls resetPassword, and UserInteractor.isCurrentUser calls hasPermission. I will rename the repository members to verifyEmail, resetPassword, saveReferralCode and isCurrentUser. Signatures and the synchronous boolean return stay as they are.

The risk is that resetPassword keeps its name but moves to different behavior. Any caller I miss would then silently send a reset request instead of a verification. I need to update every caller explicitly: AuthRepositoryImpl, AuthInteractor (including renaming requestCode to saveReferralCode), and UserInteractor. The rest of the project still needs a search for stale callers and mocks. Tests should check that verifyEmail reaches confirmRegistration and resetPassword reaches requestPasswordReset.